Some local array names in ObjectManager describe the wrong thing, which makes the code misleading to read. In the plane setup, the array that feeds the z (depth) value is called as if it held y positions. In the car setup, the array of horizontal speeds is named as if it held vertical speeds, and a comment has to explain the mismatch. The names should match what the values actually are, so the code explains itself and no one misreads the data. Behaviour must stay exactly the same.

In the first manager method, the arrays heights, xspeeds and yposs are indexed in parallel. Each entry of yposs is assigned to z, so the values are depths, and heights already supplies y. In carManager, each entry of yspeeds goes into the horizontal velocity slot of the AnimatedObject constructor, with 0 as the vertical speed. A comment notes that "yspeeds supplies the horizontal speed". Both names say the opposite of what the data is, and the comment is there only to cover for the bad name.

The fix is to rename yposs to depths and yspeeds to xspeeds, and to cut the comment down to the part that still tells the reader something: the vertical speed is 0. I could instead keep the names and add more comments, or move the arrays into a small struct, but that is heavier than needed. A plain rename keeps the parallel-array style used in the rest of the file. The xspeeds name in carManager does not clash with the plane method's xspeeds, because each is local to its own method. The car method's ypos array really is the y position, so it keeps its name.

Nothing outside these methods refers to these locals, so no other code has to change. The values, their order, the array lengths and the constructor arguments all stay the same, so positions, speeds and depth sorting should be unchanged. A test, if one is written, should check that the cars built by carManager get their nonzero speed in the horizontal component and zero vertical speed. It should also check that the planes get their z values from the depth array in the same order as before.